The platform utilities are inconsistent. Toasts go through both ToastHelper and ToastUtil, and the latter uses several method names (showToast, showText, showToastRes). Resource and log helpers show the same mix. Call sites should use one consistent set of utility names so the codebase is easier to read and maintain.

Right now submitRegister in RegistStepTwoActivity imports com.mz.platform.util.ToastHelper. It calls ToastHelper.show with a string resource id in two places: when the trimmed password is empty, and when it is shorter than 4 characters. Elsewhere the project already has ToastUtil, but its callers use a mix of showToast, showText and showToastRes. There is also a parallel split between ResourceHelper and ResUtil, and between LogHelper and Logger. The cause is two generations of helpers living side by side. My plan is to settle on ToastUtil.show as the single entry point, along with ResUtil and Logger. I'd rather do that than keep ToastHelper as a thin wrapper, because a wrapper would leave the two names in place.

In this file that means swapping the import and the two calls. The arguments stay the same and so does the early-return behaviour. ToastUtil.show probably needs overloads that take a resource id, a plain string and the four-argument form. I still need to check that those overloads exist. Every other ToastHelper caller has to move in the same pass, or the build breaks once the old class goes away. A quick check should confirm that an empty password and a password under 4 characters each still show the correct message.